CoinRecordBindingImpl, like the other layout bindings, does not plug into the data binding library's contract. Its field-change hook has an unclear short name and the wrong parameter order, and it offers no variable setter and no view-mapping entry point. The mapper needs all three to build and fill the binding.

Right now CoinRecordBindingImpl overrides a method called n(int localFieldId, int changeId, Object object) that always returns false, because no observable fields are tracked. The library's ViewDataBinding hook for this is protected onFieldChange(int, Object, int), with the object in the middle. So the current override does not line up with what the framework calls. The class also lacks setVariable, and the mapper has no static mapBindings(View, int, SparseIntArray) to call when it builds the binding from an inflated root. I'm renaming the hook to onFieldChange and reordering its parameters. I'm also adding setVariable returning false, because this layout declares no variables.

For mapBindings I want a small static helper that passes a null binding component and null includes to the library's five-argument mapBindings. That matches PanelBindingImpl and ViewerBinding, which get the same treatment, and the new standalone bindings. Making the rename only here would leave the mappers inconsistent, so the sibling bindings have to change together. A test should inflate the layout, run mapBindings with the count the binding expects, and check that valueText, timeText and titleText land in their slots. It should also check that setVariable returns false for any id.